The point-purchase screen has fallen out of step with the shared payment and preferences code it depends on. It still uses the old names for the purchase item's city and points fields, for the stored point balance, and for the payment-cancel callback. The call that turns on the action bar's up button is hard to read. The "促销" badge on a selected option also draws invisibly. The screen should build again against the current shared code and keep its balance, cancel and unlock behaviour. The up arrow should be clear, and the promotion badge should show as yellow text on red.

Today this activity fills a PaymentItem through `item.city` and `item.points`, reads the balance with `getPrefs().getUserPoints().first`, and writes it back with `setUserPoints(...)` after a successful purchase. It overrides `onPaymentCancelled(int)` to clear the selection. In onCreate it calls `g1().s(true)`, which is unclear. SitePurchaseActivity now reads `purchaseItem.intentCityName`, and PayByPointActivity and MainSettingFragment use `getTimedPair()` / `saveTimedPair(...)`. So this file is the one still on the old names and will not compile next to them. The `@Override` on `onPaymentCancelled` probably fails too. I still need to check the base class and confirm its cancel callback is now `onPaymentCancel(int)`. If the name differs, the selection would never clear on cancel.

I will follow the names the sibling files use rather than add shims or aliases. The city name goes into `intentCityName`, `price / 100` goes into `intentCityPoints`, and prefs access moves to the timed-pair accessors with the same `System.currentTimeMillis()` timestamp. The arithmetic stays as it is: a negative stored balance is clamped to 0, the purchased amount is added, `price/100` is subtracted, and the result is saved before `CityDao.purchaseCity(city)`. For `g1().s(true)` I will use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which says what it does.

The badge bug is separate but sits in the same screen. `setTextColor(0xFFFF00)` and `setBackgroundColor(0xFF0000)` are ARGB ints with a zero alpha byte, so both are fully transparent. I will add the `FF` alpha prefix to get opaque yellow on opaque red. Only selected options show the badge, and I leave that as it is.

Tests should pin down the following. After a successful purchase, the saved balance equals max(stored, 0) plus the purchased amount minus `price/100`. The payment item carries an empty string, not null, when the city is empty. Cancelling through the base-class callback clears the selection. A selected option shows "促销" with colours whose alpha is 0xFF. Where the tip string and the result extra depend on the city, I should confirm they still get the name through the renamed field.